The font repository has several problems. A font list response with no fonts makes the list pipeline fail instead of producing an empty result. A stale font response can finish after a newer one and overwrite it. The list reports success even when the loader's own response is still loading or has failed. In the font detail flow, the upstream subscription is never cancelled when the consumer goes away, and an upstream failure is never delivered as an error state. The detail consumer can then wait forever.

Wanted: each case is reported as the right loading, error or empty state, and subscriptions are released correctly.

In the list path, each `DataResource<FontResponse>` from the loader is turned into a list by loading a typeface per font. The outer operator is `flatMapSingle`, so when a newer response arrives, the previous per-font loads keep running. Their result can be emitted after the newer one's, and stale fonts overwrite fresh ones. Switching to `switchMapSingle` drops the old inner work when a new response comes in. That matches the intent that each result rebuilds the whole list. I keep the inner `flatMapSingle` over fonts, because there all loads are wanted in parallel.

`fonts` comes from `data?.fonts` and can be null, which probably happens on loading or error responses. `Observable.fromIterable(null)` throws. Using `fonts.orEmpty()` gives an empty list, which then flows through the status logic. The status logic currently looks only at download results, so a loading or errored loader response with no fonts would read as success. I add the outer resource's `isLoading == true` to the loading branch and its `isError` to the error branch, which keeps the "loading outranks error" order. The outer `error` is preferred over the first download throwable, and the fixed message remains the last fallback.

In the detail path, the `subscribe` result is discarded. Disposing the outer emitter therefore leaves `loadFonts()` running. Wrapping it in `emitter.setDisposable(...)` ties the two lifetimes together. The subscribe call also has no error consumer, so an upstream error would go to the global handler and the emitter would never terminate. I add an onError consumer that emits `DataResource.error` with a null `FontDetailResponse`, then completes. This follows how the existing `isError` branch reports errors, rather than calling `emitter.onError`, so consumers see one shape for failures.

Tests should pin down several cases:
- A response with null fonts yields an empty list with the matching status instead of an exception.
- A loading outer resource yields loading even when all downloads succeed.
- An outer error's throwable is the one reported.
- A newer response cancels the older in-flight font loads.
- Disposing the detail observable disposes the loader subscription.
- A loader failure produces an error emission followed by completion.